Several screens each work out for themselves how to show the user's avatar. Each one has to decide between the stored photo URL and the default placeholder picture. The screens should behave the same way, and that includes after logout. One shared way to show the stored avatar, or to show a newly given URL, is needed.

UserInfoActivity already keeps the user's photo under LOCAL_USER_INFO_PHOTO_KEY. It keeps a default-photo key, LOCAL_USER_INFO_DEFAULT_PHOTO_KEY, whose value names a drawable. clearUserInfo deliberately leaves that default key in place, so the same placeholder survives logout. No shared routine turns those stored values into an image on a SimpleDraweeView, so each caller probably repeats the choice. I'll add two public static helpers next to clearUserInfo. One reads the stored photo value and hands it to the other. The other takes an explicit URL, so a screen that has just uploaded a photo can show it directly.

When the URL is non-empty, it gets AppUtils.prependServerUrl and is set on the view. When it is empty, the stored drawable name is turned into a resource id with getIdentifier and loaded as a res:// URI. If that name is empty or unknown, getIdentifier gives 0, and the image fails to load. That needs a look. Any other screen that shows the avatar still needs a check, and should probably call these helpers. A test should check three cases: the stored URL path, the empty-URL fallback, and the fallback still working after clearUserInfo.